Robolectric tests for the splash screen (StartActivityTest) and other screens leave shared state behind after they finish. Later tests in the same run can then pass or fail depending on order. Every test class should start clean, whether it runs alone or in the full suite.

StartActivityTest builds the splash screen, checks the version text, and expects the P2PService to start before the main screen opens. It has no per-test cleanup. Whatever that flow touches probably stays set for the next test class in the same JVM. That includes the service, any saved cameras, connections, and recorded native requests. The new camera screen tests, such as InitSetActivityTest and FirmwareActivityTest, rely on a clean slate. They save cameras, connect them, and assert on recorded requests like "RTRebootDevice". Leftover state from the splash test could break those assertions.

I'll give StartActivityTest an @After method that calls the shared TestUtil.reset(), the same way the privacy, QR-scan and new settings tests do. I'm keeping one shared reset rather than writing local cleanup per class, so all tests clear the same things. The existing test body stays as it is. What needs confirming is that the splash test still passes, and that running it before the camera tests no longer leaks state into them.